The seek-bar update in the music player's message handler is hard to follow. The local variable names are swapped relative to the bundle keys they read. The player behaves correctly today, but the code invites a wrong "fix". I want it to read plainly with no change in behavior.

In the handler branch that runs when mSeekBar is non-null, the code reads the bundle's "duration" into a local named currentTime and "currentPosition" into a local named duration. It then uses them crosswise. mTvCurrentTime and setProgress get the local called duration, which is really the position. mTvPlayerDuration and setMax get currentTime, which is really the total length. The comment explains the swap instead of removing it. The displayed result is right, but anyone reading it would assume the text views or the seek bar bounds are mixed up.

The least risky fix is to rename the two locals so each matches its key, and to rewrite the comment to match. The alternative is to keep the names and swap the call arguments, which would hand each call the other value. With the rename, the bar's max and progress and both labels get the same values as now. A test should post a message carrying distinct "duration" and "currentPosition" values. It should then assert that setMax receives the duration, setProgress receives the position, and the two labels show the matching formatted times, so behavior is pinned across the rename.